The guide grid's accessibility label, the programme title read out for the focused cell, is still computed through an older, unnamed lookup helper and older list and slot types. The rest of the home-screen guide, including the timeline drawing, is moving to shared named helpers and a common list-state type. The label should use the same lookup and types as the drawn guide, so what is spoken always matches the focused programme. When nothing can be resolved, it should still fall back to "No guide data".

Today the semantics block tags the node with the "guide" key and calls o0.c_2.m with the entry list, row state, cache, start time, view model, end time, column state and focus state. It casts the first element of the returned pair to ProgramSlot2, reads its programme field and then the title. A null at any step in that chain, whether the pair, the slot, the programme or the title, gives the fallback "No guide data". The entryList field and the constructor parameter are typed as EntryList.

The guide elsewhere, such as TimelineDrawer building its time segments through HomeScreenKt.buildTimeSegments, now works with named helpers in HomeScreenKt, a list state of type ItemListState and a ProgramSlot whose programme is exposed as item. If this class stays on the old helper and types, it drifts from what is drawn. So I retype the field and the constructor parameter to ItemListState and call HomeScreenKt.findProgramAt with the same eight arguments in the same order. I cast the result to ProgramSlot and read item, which is still a Programme. I am deliberately keeping the null-checking chain and the fallback text exactly as they are, so behaviour changes only in where the data comes from. The other option was to compute the title a new way, and that would risk a mismatch with the drawn cell.

Whoever constructs GuideSemantics has to pass the new list-state type, and I still need to check that call site. A test should set focus on a cell with a known programme and assert that the semantics text equals its title. It should also cover the cases with no slot, a slot without a programme, and a programme without a title, and assert "No guide data" for each.